The voice tag can be reached through two different screens, and which one opens depends on whether the app is the auth version. That leaves two paths to maintain and test. The voice tag should always open the same single screen, whichever flavour the user has.

Right now openVoiceRecord checks isAuthVersion() and opens KiwiAudioTagAuthActivity in one case and KiwiAudioTagActivity in the other. The two screens do the same job, so there are two things to keep in step. The auth screen's widget is now AudioTagWidgetAuth. It extends AudioTagWidgetKiwi, and its handleBack just closes the widget, the same way the back key does. That means the auth screen can serve both flavours. So I route openVoiceRecord to KiwiAudioTagAuthActivity every time and drop the flavour check here. I add a short comment saying the one screen serves both flavours. I still need to check other call sites: whether anything still opens KiwiAudioTagActivity by name, and whether that class can then be removed.

A test should go through the router's openVoiceRecord and confirm that the started intent builds a KiwiAudioTagAuthActivity. It should check that the prompt loads and that "change" swaps it. It should check that a one-second take is refused with "录音不能少于3秒". It should also check that a five-second take is uploaded and saved on the user as audio_url, audio_duration 5 and audio_status 0, and that the screen finishes afterwards.